The event dispatcher keeps a public static counter called x. It is used to build distinct back-stack names for the CompanyIntroduction page. In the same class, a loop that reads the more-function image array declares its own local x, which hides that field. A comment is needed just to warn that removing the local declaration would quietly shift the back-stack names. Names like that, and the capitalised local CompanyNewQuestion, make the dispatcher hard to read safely. The counter and these locals should get names that say what they are, with no change in behaviour.

Right now EventCenter has a static int x. Each time the CompanyIntroduction case runs with a back stack, x is incremented and its value is appended to the name, giving "CompanyIntroduction1", then "CompanyIntroduction2", and so on. Nothing in this class resets it, and every caller in the process shares it. In the more-function branch, a for loop declares its own int x to index the TypedArray. That works, but only because the local hides the field. The comment above the loop exists to say that dropping the declaration would make the loop run on the shared counter. The name is the real hazard, and the comment is only a patch over it.

I'll rename the field to companyIntroductionCount. The increment and the addToBackStack concatenation change to match, so the generated names and their sequence stay the same. The loop variable becomes i, the usual index name. Once nothing collides with the field, the warning comment has nothing left to warn about, so I'll drop it. The image loop still reads each id with a -1 default and recycles afterward, exactly as before. Separately, I'll lower-case the local FragmentQA CompanyNewQuestion to companyNewQuestion. The fragment tag string "CompanyNewQuestion" stays unchanged, because lookups by tag probably depend on it.

The field is public, so other classes might reference EventCenter.x. I need to search the project for uses before renaming. Related files get the same naming cleanup in the same pass. A test should check that two CompanyIntroduction pushes still produce "CompanyIntroduction1" and "CompanyIntroduction2" from a fresh process. It should also check that the more-function image array is read unchanged.